The expandable flow layout misbehaves in two cases. When its collapsed line limit works out to zero, collapsing hides every child instead of leaving them all visible. When collapsing takes the non-animated path, the layout never leaves its animating state, and accessibility focus never moves to the first collapsed child.

In the collapse handling, accessibility focus moves to the first collapsed child only inside the completion callback of the animated branch. When that branch's condition fails, nothing happens. `isAnimating` is probably already set to true before this point, so it stays true. That likely blocks later toggles, and a screen-reader user is left with no focus change. I'll add an else path that does the same finishing work immediately: clear `isAnimating` and call `accessibilityFocusFirstCollapsedChild()`. I'm mirroring the callback rather than faking a zero-length animation.

In layout, while collapsed, the loop stops at the first child whose `rowsCount` exceeds `notCollapsibleCalculatedLines`. It records that child as `firstCollapsedChildIndex` and places nothing after it. If `notCollapsibleCalculatedLines` is zero, the very first row already exceeds it, so nothing is placed. I'll treat a non-positive limit as "no collapsing" by requiring it to be greater than zero before truncating. In that case `firstCollapsedChildIndex` keeps whatever value it had, so I need to check what the focus helper does with it. Tests should cover a zero limit, where all children are laid out, and a non-animated collapse, where `isAnimating` is cleared and the focus call happens.